Several integration test classes each carry their own copy of the same dungeon-building routine. That routine places a core, the paired blocks and an entrance, selects the zone with the wand, links everything and reads the dungeon back from saved data. Each class also carries its own copies of the coordinate helper, the core-menu button helper and the "/dungeon" command helper. The copies already differ slightly; the shared-run test, for example, also pairs a spawner. Any change to the setup flow has to be repeated in every class. There should be one shared way to build a dungeon in tests, and the test classes should use it.

Today the shared-run test builds its dungeon by hand. It places the core at at(x,0), a reward chest at at(x,2), a spawner at at(x,3) and an entrance at at(x,5). It selects the zone from (x,59,0) to (x+10,70,10) with the wand, presses core button 10 through its private btn, and shift-clicks each paired block and then the core. Last it uses the entrance and then the core, calls makeShared, and fetches the dungeon through DungeonData and Level.OVERWORLD. The persistence test has almost the same sequence for a chest only. Both classes define their own at, btn and cmd, and the mod-loading test writes the full "/dungeon party leave" call out in full.

I want all of this to live in TestGame, which already holds place, hold, use and makeShared. I will make at, btn and cmd public static there. I will add a dungeon(ServerPlayer, int x, Block... paired) that places each paired block at at(x, 2+i) and pairs them in the same order. The varargs signature covers both callers without a separate method per shape.

The new helper cannot read a static server or ow field, so it takes the level from a.getServer().overworld() and the saved data from a.getServer(). cmd takes the server the same way. One limit: the entrance sits at at(x,5), so more than three paired blocks would run into it. Both current callers use at most two, so I leave that alone.

In this class, shared(x) becomes a call to dungeon with REWARD_CHEST and DUNGEON_SPAWNER, followed by makeShared, and returns the dungeon. I also drop the imports that are no longer needed, DungeonData and Level. The class's remaining code probably still calls at, btn and cmd; those calls need to resolve to TestGame's versions through static imports, which I still need to check. The persistence test keeps a small dungeon(a, x) wrapper so its call sites stay the same. The mod-loading test switches to cmd. The existing tests are the check: the shared-run and persistence suites should pass unchanged. That confirms the helper performs the same steps in the same order and returns a non-null dungeon with the paired chest and spawner linked.